When a billing position has no co-payment (for example, the agreed service defines none), generating the SLLA A data exchange file fails while writing the single amount in the EHI segment. Such positions should still be exported, with the plain position amount as the single amount.

The EHI single amount currently depends only on isNeueZuzahlung. Under the new rule it writes getBetrag(). Otherwise it writes getBetrag().add(getZuzahlung()), so that the value matches the gross value used in BES and ZUH. A position whose REPO_ZUZAHLUNG is null and which falls under the old rule therefore passes null into add. That probably throws, or at least yields no usable amount, and the export of the whole file breaks. I treat a missing co-payment like the new rule: there is nothing to add, so the single amount is just getBetrag(). I check for null first, before isNeueZuzahlung. An alternative is to default null to zero inside Money handling, but that would change other callers. A local guard keeps this to one spot.

For the test, the Hilfsmittel export test should null the co-payment on one position of the second invoice. It should then assert that that invoice's EHI segment still appears with the price and 30,00, and that the BES totals stay unchanged.